The group-creation callback for the split-bill flow reads the screen's app and progress-dialog fields directly. When that dialog was never created, a transport failure or a server error makes the callback crash instead of quietly closing the dialog. The callback should close the dialog only when one is open. It should get the application through the normal Android accessor, so it no longer depends on the screen's internal fields.

Right now `GroupCreateCallback` reaches into `request.task.activity` in four places. It passes `mApp` into `CouponRequest` and `SyncTrigger.enqueueSync`, and it calls `mDialog.dismiss()` in both the transport-failure path and `onPayBoxError`. Nothing guards `mDialog`, so if the progress dialog is null when either path runs, the callback throws, and in `onPayBoxError` it does so before it can show the error or queue a sync. It is also tied to field names on the activity. I'll have the split-bill screen own the dismissal through a small method that null-checks `mDialog`, and have the callback call that method. For the application I'll use the activity's standard `getApplication()` and drop `mApp`. I could put a null check inline at each call site, but keeping the check on the screen covers both paths and keeps the callback out of the screen's internals.

Two things need a look. `mApp` is probably typed as the app's own subclass, while `getApplication()` returns a plain `Application`. So I need to confirm that `CouponRequest`'s constructor and `SyncTrigger.enqueueSync` accept that type, or else adjust them; `SyncTrigger`'s API is already changing elsewhere. A test should check three cases with a null dialog. `onPayBoxError` with a matching code still shows the error dialog, enqueues a sync and returns true. A non-matching code returns false without throwing. A transport failure no longer crashes.